The race card and horse card screens have icon-only buttons. Users who rely on a screen reader get nothing useful from them. The close button on the race card, and the close, previous and next buttons on the horse card, need Turkish labels: "Kapat", "Önceki", "Sonraki". The end-to-end test for race cards should fail if these labels are missing or change, so the screens stay accessible.

RaceCardsAndVideoJobTest opens a race card, checks the web view's URL, and taps imageButtonClose to return to the hippodrome page. It then opens a horse card and checks that the horse name ends with " - Sarıkız". At no point does it check that these controls carry a spoken label. A button with no content description can still be tapped by id, so the test passes whether the labels exist or not. I want the test to pin the Turkish words themselves. I'll reuse LoginTest.assertLabel rather than write a new helper, so the check works the same way it already does in the login flow. It probably searches the given view tree for a matching label.

On the race card, "Kapat" has to be asserted before the tap. Once the close button is tapped, the fragment goes away. On the horse card I assert "Kapat", "Önceki" and "Sonraki" right after the name check, while the card is shown, and before switching to the İdman page. I still need to look at the layouts and make sure these buttons really have those descriptions. If they don't, the test should fail until they do.